When the multi-content screen gets a review item whose label matches no known Review entry, including a missing label, the whole screen crashes. That one item should simply not show, and everything else on the screen should render as usual.

Right now, in the ReviewItemBlock branch of MultiContentScreen, a null reviewType.label becomes "" and is then looked up with Review.values().first { it.label == reviewLabel }. If the backend sends a label that isn't among our entries, or no label at all and no entry has an empty label, first throws NoSuchElementException inside composition and takes the whole screen down. One unexpected value shouldn't break the page.

I'll switch to firstOrNull and bail out with return@items, so only this item's content lambda exits and the block emits nothing. The other way is to fall back to a default Review, but that would show a made-up review type, so skipping is more honest. The comment needs updating to match the new behaviour. A test should feed an unknown label and a null label and check that no exception is thrown, nothing is drawn for that block, and the blocks around it still render. It should also confirm that a valid label still resolves to the right Review.